Both `loadCirPic` overloads in `GlideUtils` call an unclearly named method `d(options)` on the request manager to apply the per-call options. The name hides what the call does and stands out in code that otherwise uses readable names. The circular loads should read clearly and behave exactly as they do today, still skipping cached results.

Today each `loadCirPic` overload builds an `ImageOptions` carrying a `SignatureKey` from `System.currentTimeMillis()`, so cached results are not reused. It hands those options to `Glide.with(act)` through `d(options)`, then loads the URL or object, applies a `CircleCropTransform` bitmap transform, and sets the result into the ImageView. The trouble is only the name `d`. Its role is probably to apply default request options on the manager. That fits how it is used: it is called on the manager before `load`, and the circle crop is applied separately on the request.

I will call it `applyDefaultRequestOptions` in both overloads, since it states that the options become defaults for this manager's requests. I will not fold the signature into the per-request `apply` chain, because keeping the behaviour identical is the point. The request-manager class probably has to expose the method under this name, which is part of the wider rename, and any other callers of `d` still need a look. A test should confirm that both overloads still produce circle-cropped images and still bypass the cache on repeated calls.